When a screensaver file is reported missing, its entry apparently stays in the screensaver playlist, so the device keeps trying to show an item it cannot display. A missing file should leave the playlist while the other items keep playing in order.

Screensaver items arrive in the "FilesNameList" and each can carry a "fileId". Nothing seems to connect a report that a given file id is missing to the playlist that getScreensaverInstance().getScreensaverList() returns. The playlist is probably built from the installed config alone, so a dead entry stays in the rotation. I want one entry point on HexWallpaperManager, markFileMissing, taking the file id and a second argument (0 in the test). It should report whether it changed anything and drop the matching PlaylistItem. Filtering at display time would only hide the item, and every reader of the list would need the same check.

Edge cases include an id that matches no item, which should presumably return false, and removing the last item. Callers that detect a missing file still need to be wired to this. The test installs two items with fileIds 5 and 6, marks 5 missing, and expects true. It then expects one remaining item whose path ends in b.png. That pins down both the removal and that the survivor is the right one.